The view binding for the offline transfer screen exposes its buttons, item list, progress bar and status line only as plain View. Every caller has to cast before setting text, progress or adding children. The binding should give each widget its real type so that callers can use it directly and wrong-type use fails at compile time.

ActivityBinding already holds the root as a LinearLayout. The other fields are typed as bare View: firstButton, secondButton, thirdButton, itemContainer, progressBar and statusText. The class comment says what they are: back, download and delete-all buttons, the list of sectors and branches, a progress bar and a status line. So I can type them as Button, Button, Button, LinearLayout, ProgressBar and TextView, change the constructor parameters to match, and change the imports to those widget classes. I prefer this to adding typed getters that cast internally. Typed final fields keep the binding a plain holder, and a mismatch shows up where the binding is built, not later at runtime.

Whatever constructs ActivityBinding probably passes View-typed results of findViewById or casts them. That call site needs a look and must pass the right types. Callers that cast the fields can drop those casts. The container being a LinearLayout in the layout XML still needs checking. A test that inflates the layout and builds the binding should confirm every field is non-null and of the declared class.